Tapping a file inside a browsed TAR or gzipped TAR archive does nothing today. Nothing opens and no error appears, because single-entry extraction isn't supported. Users should be able to open a file from inside the archive in the usual way. The file should arrive as a copy in the app's temp folder, with its contents intact, and be handed to the app that opens it.

Right now TARExplorer.openFile is empty, so a tap on an entry is ignored. Even if it passed the item on, TARFileItem.getData only throws an ExplorerException saying extraction isn't supported yet. An entry also doesn't know which archive it came from. My plan is to store the archive's path on the root item when TARExplorer builds the tree and hand it down to each child in the constructor. getData can then reopen the archive through a TARArchive over a CBFile. A TAR stream has no index, so getData reads headers until the name matches this entry and returns the underlying stream, which is then at that entry's bytes. For that, TARArchive.input can't stay private. The NONE archiver choice is probably fine for the .tgz case, but I still need to check that TARArchive picks up gzip from the file. There is one edge to look at: if no entry matches, the loop ends with the stream exhausted and not with an error. openFile itself just passes the adapter's item to the FileOpener. I expect the opener to handle the temp-folder copy and the intent.

The test builds q.tgz on the sdcard and taps into it until the listing shows "t" and "w.txt". It then taps w.txt and waits for a started activity. It should pin down that the intent's data is the file Uri of Android/data/pl.lorratec.explorer/temp/w.txt, and that this file contains "ww". That proves the bytes really came out of the compressed archive.